The profile screen test starts UserInfoUI cold, with an empty intent. A real user only reaches it by tapping their avatar in the merchant centre. The test should open the screen the way a user does, so it exercises whatever that tap passes along and does not hide launch-path bugs.

Right now ProfileTest.setUp logs in, then builds UserInfoUI through Robolectric with no intent. After that it waits for the name field (R.id.id_man) to show "张明". Whatever extras or flags the merchant centre puts on the intent when the user icon is tapped never reach the activity under test. The login, feedback and settings tests are being moved to the same approach. The tab-building and tap-forwarding helpers that VipTest had now belong in Screen, so every account test can share them. Here I only need to import fromMerchantCentre and pass fromMerchantCentre(R.id.id_my_user_icon) as the start intent.

I don't hand-build an intent with guessed extras, because that would just copy today's assumptions about what the merchant centre sends. Tapping the real entry keeps the test honest if that screen changes. The helper clicks inside the centre's own view and waits for the next started activity. So if the icon's entry stops starting anything, the test should fail at setup rather than give a misleading result. The name assertion stays as it is, since it checks that the profile still loads once it is opened this way.